The offline roaming menu opens its help article through an older formatting helper that takes a string id, while other screens now open help articles through the shared support manager with a numeric id. The roaming menu should do the same, so that help links behave consistently across the app.

Right now the footer tap runs inside `activity?.run`, so it only acts while the fragment is still attached. Inside that block it calls `CodeFormatter.openArticle` with the string "115000020734". The leaderboard screen is moving off `CodeFormatter` to `NotificationHelper.supportManager.openArticle` with a Long id, so I'll move this screen to the same entry point and keep the same article number, written as a Long literal. I'll keep the `activity?.run` guard. `supportManager` is nullable, so I call it with `?.`. If it is null, the tap quietly does nothing, just as it does when the activity is gone. I use the two-argument form here. I'm assuming the callbacks have defaults on the Kotlin side, since the leaderboard's Java call passes nulls explicitly; I still need to check that.

I'm also changing `listener` from private to a public `@JvmField`, like the navigator fields on the other screens. Java code can then reach it directly, and I'll probably need to look at who assigns it. A test should check two things. A tap while attached asks the support manager for article 115000020734. A tap while detached, or while the manager is null, does nothing and does not crash.